The screens that show ads, including settings, character select, onboarding and main, call the consent and ad helpers through single-letter names such as a consent "f(...).c()" check and ad calls "b().m", "b().i" and "b().l". Nobody can tell what a line does without opening the helper, so the ad gating and callbacks are hard to review and easy to break. I want those helpers and the native-ad callbacks used through clear, descriptive names on every screen. When and whether ads appear must not change.

Right now the settings screen gates every ad on a chain of checks. On back press it shows the back interstitial only when all of these hold: hasNetworkConnection, AdsConfig.isAdmobReady, the consent check ConsentHelper.f(this).c(), AdsConfig.isAdIntervalElapsed, a non-null AdsConfig.backInterstitial, and AdsConfig.nativePermissionEnabled. It then stops the sound and calls Admob.b().m with that interstitial. In every other case it hides the native area and opens the back dialog, which shows the native area again only if network, consent, Admob readiness and nativeData1Enabled all pass. On open, the same kind of check decides whether to reuse cached native data or call Admob.b().i with a NativeCallback whose a() clears contentFrame and whose c(nativeAd) shows the ad. showNativeAd then ends with Admob.b().l to bind the ad to its view.

The logic is fine. The trouble is that the names say nothing. f().c() is really "can we request ads under current consent", b() is the shared instance, and m, i and l are show interstitial, load native and populate the native view. Reading this file needs the helper open beside it, and the other activities have the same pattern.

I'll rename at the source: getInstance on both helpers, canRequestAds, showInterstitialAd, loadNativeAd, populateNativeAdView, and onAdFailed and onNativeAdLoaded on NativeCallback. Then I update every caller in the same change. I could wrap the old calls in app-side extension functions instead. That leaves two sets of names, and it cannot help with the callback overrides, since a subclass has to override the base method by its real name. Keeping the old names as deprecated aliases has the same problem for callbacks. If NativeCallback has default bodies, an override left on the old name might compile and then never be called, which would be worse than a build error. So the base class and all its subclasses get renamed together. The AdCallback overrides c() and g() keep their names in this pass. Their callers stay as they are until that class gets its own cleanup.

Every condition must keep its exact operands and order, including the placement of isAdmobReady in the back-press check and nativePermissionEnabled as its final term. Only the names change. Other callers need the same edits: SelectCharacterActivity, OnboardingActivity, MainActivity, and probably more. I still need to search the whole project for any leftover use of the old helper names so nothing is missed.

The build is the main check: any stale call or override fails to compile if the base methods are abstract or removed. Beyond that, a test should confirm that with consent denied or no network the back press opens the dialog and no native load is requested. With everything enabled and an interstitial ready, it should take the interstitial path, and a failed native load should still empty contentFrame.